The WiFi acceleration panel misbehaves in several small ways. When it closes, by tapping the dim background or by its own delayed auto-close, the analytics page session is never ended. Taps made while the background is still fading out start another toggle and leave the panel in a broken state. The ad banner area can stay hidden. If the speed-up status check errors or fails, the panel keeps showing an old state. After the view leaves the window, its countdown keeps running, and when it comes back it no longer gets events or refreshes its free time.

Today the background click listener and the delayed runnable both call hide() when shown is true. Neither one calls MobclickAgent.onPageEnd(pageName), so every page start from these dismiss paths has no matching end. I add onPageEnd right after hide() at those two call sites. I don't put it inside hide(), because hide() may be reached from paths that already do their own page bookkeeping. I still need to check toggle's hide branch so nothing gets counted twice.

The toggle guard only looks at animating, and only the slide tween listeners set it. hide() first runs a ValueAnimator fade on the dimmed background, and only in its onAnimationEnd does the slide-out start. During that fade, animating is false, so toggle() can run on top of a half-finished hide. The fix is to set animating = true at the start of hide(). I clear it in the fade's onAnimationEnd before the slide animation starts, and also in onAnimationCancel so a cancelled fade can't lock out taps for good. The comment in toggle() has to change to say this. One edge I should check: the slide animation's own listener probably sets animating again, so the flag covers the whole hide.

Two small gaps in the callbacks. loadAdBanner() never makes adLayout visible, so a banner that was hidden earlier stays hidden even when ads load. I set it VISIBLE at the top of that method. The isSpeedUp listener has empty onError and onFail, so the UI keeps whatever it showed before. Calling showNotSpeedUp() in both gives a clear fallback state.

Lifecycle: onDetachedFromWindow unregisters from EventBus but leaves timerTask and the countdownHandler messages alive. They keep ticking against a view that is off screen. I cancel the task, null it out, and remove the what-0 messages. onAttachedToWindow does nothing today. The first registration probably happens during setup, so re-registering on every attach could register twice. A detached flag limits re-registration and refreshFreeTime() to attaches that follow a detach. Tests should cover these cases. A tap during the hide fade is ignored, and taps work again after the fade ends or is cancelled. Both dismiss paths send exactly one page end. An error or fail callback shows the not-sped-up state. A detach and reattach stops the countdown, then restores event delivery and refreshes the free time without double registration.